The same Retrofit setup is repeated in the notifications, usage, payment-methods and legacy modules, and written inline in several others (base URL from EnvironmentConfig, the app's OkHttp client, Moshi). Any change to how server APIs are built must be made in every copy, and they can drift apart. There should be one shared way to build these APIs that every feature module uses.

NotificationsModule has its own private inline Scope.serverApi<T>() extension. It builds a Retrofit with EnvironmentConfig.baseUrl, the OkHttpClient from get() and a MoshiConverterFactory over the Moshi from get(), then creates T. UsageModule, PaymentMethodsModule and LegacyModule each carry the same private copy. CoreModule, ActivationModule, RewardsModule, DealsModule and HomeModule write the builder chain inline. I will make one public inline reified Scope.serverApi in the core package, next to CoreModule where the client is defined. Each module then drops its copy, imports core.serverApi, and loses the now-unused imports: Retrofit, MoshiConverterFactory, EnvironmentConfig and, here, Scope.

I could register one Retrofit as a Koin single and have each module create its API from it. But each call site today builds a fresh Retrofit per API, and keeping the helper's body the same means behaviour does not change. The one subtle spot is RewardsModule, which declared single<BadgesApi> explicitly. serverApi<BadgesApi>() should infer the same binding type, but I still need to check that. A Koin module check that resolves every API type, including BoostApi, AccountApi, PortInApi and the logs and notification-prefs APIs, should prove all of them still build on the shared client.